When the latest-reviews screen fails to fetch a page, for example with no internet connection, nothing happens. The error is swallowed without a trace, and the page counter has already moved past the failed page, so that page is never retried. If nothing has loaded yet, the list just stays blank. Failed loads should be logged, retried on the next scroll, and explained to the user when the list is empty.

The background work in LatestReviewsLoadTask catches IOException and ignores it. It returns null after an IOException or HTTP error, and an empty list for a successful empty page. In onPostExecute, loadTask is cleared, and then anything that is not a non-empty list is simply ignored. By this point the activity has probably already moved currentPage forward for this request, so after a failure the next scroll asks for the page after the one that failed, and those reviews are lost for good. If the adapter has no reviews, the empty view keeps whatever text it had, so the user has no idea the network is the cause.

I'll log the exception with Log.w instead of dropping it. In onPostExecute I'll treat null as a separate case before the normal path. It decrements activityRef.currentPage so the same page is requested on the next scroll, and when adapter.reviews is empty it sets emptyView to the existing "could not load the reviews / no internet" string resource, which needs the R import. Then it returns early. I'm keeping null distinct from an empty list on purpose: an empty page is a real end of data and must not be retried. I still need to confirm that currentPage is incremented exactly once per task before it starts, otherwise the decrement is off by one. A test should check that a null result leaves currentPage where it was before the load and sets the empty-view text only when the adapter is empty, and that an empty list changes neither.